Two tests in ResultJobsTest repeat the same six-step setup almost word for word: markingTheLastCameraClosesTheTask and markingTheOnlyRowAsNoCameraEmptiesTheList. Each builds a one-row response for CAM1, opens the camera position list, presses a mark button, opens the mark screen, submits, and waits for idle. The only difference is which button is pressed. This copy makes the tests hard to read and easy to let drift apart. I want that shared flow written once, so each test reads as the single action it checks and its assertions. Test behaviour must not change.

Both tests build the same JSON string with TaskId 7 and one row from row(CAM1, 2, -1, "Acme"). Each opens it with openPosition(one, null) and clicks a button on the list: tv_position_mark_toupai in one test and tv_position_mark_notcam in the other. Each then opens the CameraMarkActivity that was started, clicks tv_mark_submit, and calls idle(). After that the first test checks the detect_task row in the database. The second test needs the CameraPositionActivity itself so it can inspect lv_position_camera_list. The flow is identical and the button id is the only variable.

I will pull the flow into one private helper that takes the button id and returns the list activity. The first test can ignore the return value. The second keeps the reference it already uses for its adapter and child-count assertions. I could parameterise the JSON too, or return the mark activity as well. Neither test needs that, and a narrower helper says exactly what both share: the only row is CAM1, it is marked through a given button, and the mark is submitted. I will keep the payload inside the helper instead of turning it into a field, since no other test uses it. I will put the helper among the other private utilities near frame() and give it a short doc comment.

Nothing outside this test class needs to change. The assertions stay as they are, so the tests should pass or fail exactly as before. The thing to confirm is that the order is unchanged: click, then open the started mark screen, then submit, then idle. The first test depends on the database write having finished before it reads mark_stat. The second depends on the list having refreshed to zero rows.